The string accessors on `Dictionary` have placeholder names like `getTextD`, `getTextC`, `getFieldX` and `getFieldY`. None of them says which table it reads. Callers in the clue builders are hard to read as a result, and it is easy to pick the wrong accessor. Each accessor should be named after the table it resolves from, and every caller and comment should be updated to match.

Each of these `Dictionary` methods does the same thing: it takes an index, looks up an id in one array (`descIds`, `posIds`, `valueIds`, `labelIds`, `noteIds`, `tagIds`, `titleIds` or `nameIds`) and passes that id to `getString`. The only thing that sets one apart from another is the array, and the current names hide it. I will name each method after its array: `getDescText`, `getPosText`, `getValueText`, `getLabelText`, `getNoteText`, `getTagText`, `getTitleText` and `getNameText`. The bodies stay exactly as they are. I am not merging them into one method that takes a table selector. Typed methods keep the call sites readable and stop a caller from passing the wrong table. The parameter names (`which`, `var`) are inconsistent too, but I am leaving them alone to keep this a pure rename.

I know of callers that must change. `SimpleClue` uses the desc text, and `LinkedClue` uses note 1 and note 2 when building its parenthesized suffixes. `CreditsClue` uses the label text, and `ListClue` uses the value text, including the comment that mentions it by name. Other callers probably exist, and a project-wide search for every old name is needed. No behaviour changes, so a clean compile is the main check. Existing tests on clue rendering, for example that `LinkedClue` produces the "(a,b)" form when flag bits 16 and 32 are both set, should still pass without any change.